When no saved channel list exists, loading the channel list writes the default list. That save reloads the list, and the reload can trigger the same default save again, which risks repeated or unbounded recursion. The default list should be written once per load, with no re-entrant save.

When the stored list string is empty, loadChannelList builds newCheckList from the defaults and calls saveChannelList so the next read finds a non-empty file. The comment notes that saveChannelList also reassigns the static channels cache. Judging by how the problem arises, that probably means it reads the list back. If that reload reaches the empty branch again, for example because the write has not landed yet, loadChannelList calls saveChannelList once more, and the cycle can repeat without end. I don't want to restructure saveChannelList, because other callers still rely on its reload. So I guard the default save with a static flag. I set it before the call and clear it in a finally block, so an exception cannot leave it stuck and block later default saves.

A re-entrant load still builds and returns the default list. It only skips the save. The flag is a plain static with no synchronization, so this assumes the calls happen on one thread, which is worth confirming. A test should start with an empty stored list, call loadChannelList, and check that saveChannelList runs exactly once. It should also check that a load after that still saves defaults when needed.